Restoring a blocked number's calls to the phone's call log writes the wrong entries. Every restored entry copies the one record the user pressed, so all of them carry that record's time. Each blocked call should come back with its own time, so the call log shows when the calls really happened.

In the case 0 branch of the dialog, the code loops once for each stored row of the number in callingRecords. On every pass it calls ManagerRecordCallone.insertToLogPhone with callingRecord, the row the user pressed, and not with row i. insertToLogPhone writes the record's number, cached name and get_time_history_calllog as the call log DATE. If a number has three blocked calls, the log gets three identical entries, all stamped with the pressed row's time. The deletion inside the loop already uses callingRecords.get(i).get_id(), so each row is removed correctly. Only the insert picks the wrong record.

The fix is to pass callingRecords.get(i) to insertToLogPhone, so the insert uses the same row as the delete, and to update the comment to match. mList.remove(callingRecord) stays as it is. A test should restore a number with several blocked rows and check that the log gets one entry per row, each with that row's time, and that every row is deleted.